On the set-account-and-password screen, the agreement sentence before the tappable agreement link should appear in grey (#999999), but it shows in the default text color. It should render grey again, with the space before the link kept.

The agreement line is built by parsing `"<font color=#999999>" + agreementString + "</font>"` with `Html.fromHtml`, which gives a Spanned carrying the color span. That result is then joined to `" "` with `+` before it goes to `setText`. In Java, that string concatenation calls `toString()` on the Spanned and drops all markup, so the TextView gets plain text and the grey color is lost. The link text is probably appended after this from the `SpannableString` `ss`, which is why the separating space matters.

The smallest fix is to pass the Spanned from `Html.fromHtml` to `setText` directly and then call `agreementText.append(" ")`. `append` keeps the existing spans and only adds the space. Another route would be to build a `SpannableStringBuilder`, but that is more than this needs. A test should check that after setup the TextView's text is a Spanned with a foreground color span covering the whole agreement string, and that it ends with a space before the link text.